In the bulk raw-material stock transfer, any failure while updating an existing destination stock row (for example the UPDATE itself failing) falls into the same fallback that handles a missing destination row. It then inserts a second stocks_rawm row for the same RID and WID. The result is duplicate destination stock. Such failures should stop the transfer instead of creating duplicates.

Right now, the lookup of the destination stock row in stocks_rawm, by RID and DestinationWareHouseID, sits inside a try block. A missing row shows up either as an exception from destrs.next() or as a blank ID. Both paths land in the catch, which builds an INSERT for a new row. The trouble is that the catch does not tell these cases apart from a real failure that happens later, after an existing row has been found and destinationStockID set, such as the executeUpdate on that row. Any exception there also triggers the INSERT, which leaves two rows for the same material and warehouse.

I'll keep the existing "missing row" signalling as it is and add a guard at the top of the catch. If destinationStockID is not 0, a row was found, so I rethrow the exception instead of inserting. This probably relies on destinationStockID starting at 0 for each source row, and that initialization still needs a check. I'll also update the comment above the try to match.

A test should cover three cases. A failing UPDATE on an existing destination row propagates the error and inserts no row. A missing destination row still gets inserted. A blank ID still gets inserted.